The bike-mode menu's pager adapter extends a support-library class by an unclear short name. It overrides methods called a, b and c and takes its fragment manager as a type named y. This is hard to read and check. It should use the standard FragmentPagerAdapter API names so the paging contract is clear.

BMMenuPagerAdapter keeps two parallel lists, fragments and titles. A page's fragment and its title share one index. The adapter overrides three single-letter methods. a(position) returns the fragment, b() returns fragments.size(), and c(position) returns the title. Nothing in the class explains which framework callbacks these are. The constructor's parameter type y is just as unclear. I am renaming the superclass to android.support.v4.app.FragmentPagerAdapter and the parameter to FragmentManager. The overrides become getItem, getCount and getPageTitle. The bodies stay the same: getItem still indexes the list and throws IndexOutOfBoundsException at or past the count.

These renames only work if the rest of the project moves together. BMMenu has to extend FragmentActivity and pass getSupportFragmentManager() where it now calls f(). FirstTimeUserPagerAdapter and the fragments need the same treatment, and any other caller of a, b or c probably needs a look. The @Override annotations will catch any signature that no longer matches. A test should confirm that getCount equals the number of addFragment calls. It should also check that getItem and getPageTitle return the matching fragment and title for each index.